After a UnionPay payment, the pay screen keeps polling for the trade result every few seconds, even after the user leaves the screen. When the query keeps failing, it goes on running and showing toasts. Polling should end when the screen is destroyed.

Today PayActivity creates queryUPPayRsttimer once the UnionPay plug-in reports a result. The first query runs after 3 seconds and then repeats every 3 seconds, each on a new thread. The comment says only handleMessage cancels the timer, and that happens when a result comes back that ends polling. If the result query keeps failing and the user backs out, nothing stops the timer. The leftover task then keeps firing against a dead activity and keeps raising failure toasts.

The simplest fix is to cancel the timer when the activity's life ends. I am overriding onDestroy, checking queryUPPayRsttimer for null because it only exists after a UnionPay attempt, calling cancel, and then calling super. Cancelling an already-cancelled Timer is harmless, so overlap with handleMessage is fine. I am updating the comment to name both cancel points. A test should make the query fail, destroy the activity, wait past several intervals, and assert that no new toast appears.